In the picture-consult tests, a separate test only checks that a consult's replies show when it is opened again. It repeats the setup of the test before it: logging in, opening the consult list, tapping the consult and opening its details. The two tests should become one story that opens the consult once, because the duplicated setup adds cost and noise without adding coverage.

Right now showsAConsultsRepliesWhenOpenedAgain does a lot of setup before it asserts anything. It calls loggedInDoctor, builds MDocConsultPagerActivtity, settles, taps "头痛两周，偶有恶心。", starts the details activity and settles again. The preceding test goes through exactly the same steps and then asserts that the details show the consult text and the patient's message. Only after all that does the second test type "注意休息" and "量一下血压" into "请输入" and tap "发送". I'll drop that second test method. Its reply-sending and reopening steps then continue inside the first test, on the same details activity, with a short comment marking that the story moves on to replies showing again after reopening. This matches the direction elsewhere in the suite, where steps that belong together are joined into one test.

What has to stay pinned down is unchanged. The details must first contain both texts. Later, after the replies are sent and the consult is opened again, both replies must appear. The rest of the old test body carries over as it is. The one thing I need to check is that sending replies right after the first assertion does not depend on a freshly started details screen.